The achievement popup no longer builds against the reworked core. `Game.width`, `Game.height`, `Game.strings` and `ImageLoader.loadImage` have been renamed, and the other screens, such as the loading screen and the new scene and dialog classes, already use the new names. The popup needs to compile again and behave exactly as before. It should load its image, pick its position from whether the screen is landscape or portrait, draw bottom-centre or at the left edge, and show the localized achievement name for ids under 100.

AchievementPopup still uses the old core names. It loads its image through `ImageLoader.loadImage`. It compares `Game.width` with `Game.height` to choose a layout, both in `load` (where it sets `popupY`) and in the draw path. It looks up the achievement title through `Game.strings`. Elsewhere these have become `Game.screenWidth`/`Game.screenHeight` and `Game.textBundle`, and `ImageLoader.load` replaces `loadImage`, so this class is probably one of the stragglers that breaks the build. The new Scene and BaseScreen already size themselves from `Game.screenWidth`/`Game.screenHeight`, which confirms the names.

I'm doing a straight rename rather than keeping old aliases on Game. Aliases would leave two spellings around, and the rest of the codebase has already moved. The logic stays the same: the same landscape test (width strictly greater than height, so a square screen still takes the portrait branch), the same `popupY = 130` for landscape, the same anchors for sprite and text, and the same `id < 100` guard. That guard leaves `message` untouched for higher ids. The landscape text call still passes the extra trailing `0` argument and the portrait one doesn't; I'm leaving that as it is.

I need to confirm that `ImageLoader.load` returns the type `popupImage` is declared as, since other code now passes `Image2` around. I also need to check that `textBundle.get` takes the same language and key arguments. To check the result, the class should compile. Then, on a landscape and a portrait screen size, the popup should land bottom-centre and left-edge-centred respectively, and the text for `TID_ACHI_NAME_<id>` should resolve.